The method that builds the ffmpeg command for the joined video keeps the whole `-filter_complex` graph in a local called `croparam`. That name is misleading: the string holds the scaling, blurring, padding, overlay, concat and moving-thumbnail chains, not crop parameters, so anyone reading or debugging the graph is sent looking for cropping that isn't there. The local should get a name that says what it holds, and its odd `new String("")` start should go. The generated command must stay exactly the same, character for character.

Right now the method adds "-preset superfast" and "-filter_complex", then builds one long string in `croparam`. For each item it adds a blurred 480x480 background chain and a scaled, padded main chain. For every item after the first it also adds a one-second 80x80 thumbnail chain shifted by `setpts`. It then adds the blur/main overlays, the concat of every `[vi][i+1:a]` pair, the overlay of `[tmp]` onto input 0 at (80,80), and finally a series of `[out][movingi]` overlays that slide each thumbnail. The finished string becomes one argument through `commands.add(croparam)`, followed by "-t".

The problem is only the name. Nothing in this string crops. Someone tracing a rendering issue reads "croparam" and expects a crop filter, and that slows them down when the real job is to follow labels like `[blur0]`, `[main0]`, `[tmp]` and `[out]`. `filter` matches the flag it is passed with and says what the value is. I am also replacing `new String("")` with the plain literal `""`. The explicit constructor makes a pointless extra object and looks like it carries meaning when it doesn't. The starting value is the same empty string.

The code hints at a larger cleanup. The repeated `x = x + ...` and `+=` concatenation inside loops is a natural fit for a StringBuilder, and the long overlay expressions could be pulled into helpers. I am leaving both alone on purpose. I want this step to be a pure rename that a reviewer can check at a glance: every fragment, separator, space and escaped comma stays exactly as it is. ffmpeg's filter syntax breaks easily, and changing how the string is built in the same step would make it much harder to confirm the output hasn't changed.

The main risk is missing a reference. The part of the method between the thumbnail comment and the overlay branches, where `startTime` and `position` are computed, still needs a look to make sure it never reads or writes `croparam`. If it does, that use must be renamed too, or the code won't compile. I also need to check that no other local, parameter or field called `filter` is in scope in this method. A field with that name would be silently shadowed, and a local would cause a compile error. Since `croparam` is a method local, nothing outside the method can depend on it.

Behaviour at the edges should not change. With a single item, the `i != 0` branch never runs, no `moving` chains exist, and the string ends at `[out]`. With several items, the `;[out][movingi] overlay=...[out]` pieces are still appended in the same order and in both the grid-cell and no-grid-cell forms. The "-t" value from `sumDuration(itemCount()) - 500` comes after the filter argument and does not touch the renamed variable.

A test should pin down that the command list is the same as before the rename. The best approach is to build the command for a fixed set of items, say one item and then three items with known durations, some with grid positions and some without. It should then assert that the argument right after "-filter_complex" matches an expected string exactly, including the `setpts=PTS+N/TB` offsets worked out with integer division, and that "-t" and its formatted time follow it. That test will also protect the later StringBuilder refactor.